In the rent-car screen, clearing a numeric field to retype it (for example deleting the count before typing a new one) makes the total calculation fail, because the decimal helpers throw NumberFormatException on an empty string. An empty field should simply count as 0 while it is being edited, so the total shows 0 and then updates normally once a new value is typed. Genuinely non-numeric input should still be rejected.

Today every helper in BigDecimalUtils (add, sub, mul, div, and subs through sub) builds its operands with new BigDecimal(v), so an empty string throws NumberFormatException, and the class comment documents that. The rent-car total feeds raw field text into these helpers, so a user who clears tv_num to retype it hits the exception mid-edit. I could guard at each call site in the screen, but the empty-while-typing case is generic. One private conversion used by all four operations keeps the rule in one place: an empty string becomes BigDecimal.ZERO, anything else goes through new BigDecimal as before, so garbage still throws. I'll update the class comment to match.

One edge case is div: an empty divisor now becomes zero and divide throws ArithmeticException instead of NumberFormatException. Callers that divide by field text probably need a look. A null string would still throw, now a NullPointerException from isEmpty. In RentCarTest I'll clear tv_num and expect the total to read "1=0", then set it to "3" and expect "1=900". That shows the screen recovers once a value is typed again.